The deep link activity's dependencies for navigation and for the synchronization dialog have unclear names (`b_2` and `cq.c_2`). Nobody can tell what they do, and other screens can't reuse them cleanly. We want the forced app update on the main screen to sync local changes with the same synchronization dialog before it sends the user to the store. So the navigator and the dialog need readable, reusable names. Anything test code implements should sit in a proper dialogs package, and deep link injection must keep working with the renamed types.

Today `DeepLinkActivity_MembersInjector` holds a `Provider<b_2>` for the navigator and a `Provider<cq.c_2>` for the synchronization dialog. Those types appear in its fields, its constructor, the static `create` factory and the two inject methods. It also holds providers for `IDialogs`, `PermissionRequester` and `DeepLinkContract.Presenter`, which already have clear names. What the two odd types do is unclear. That gets in the way now that a new forced update flow needs the same synchronization dialog. The flow should show that dialog with a success and failure callback, then move on to the store dialog, and a Robolectric test should be able to supply its own implementation.

I'm giving the types real names rather than wrapping them or adding a second abstraction next to them. `b_2` becomes `app.intents.Navigator2`. `cq.c_2` becomes the `dialogs.DialogDisplay` interface, with `show` overloads that take an activity, optionally a `ResultCallback`, and optionally a `SyncErrorDialogStyle` and `EventSource`. An adapter would leave two names for one thing. Renaming keeps a single binding, so the deep link screen and the update controller both get whatever the graph already provides. This injector follows the Dagger members-injector shape, so its types have to match the fields declared on `DeepLinkActivity`. Any mismatch fails at compile time.

The field names and order stay as they are: `navigatorProvider`, `dialogsProvider`, `synchronizationDialogProvider`, `permissionRequesterProvider`, `presenterProvider`. The `@InjectedFieldSignature` strings for `navigator` and `synchronizationDialog` still name the same fields, so only the types change. The import of `app.intents.b_2` turns into `app.intents.Navigator2`, and the dialog type stays fully qualified as before. Several other places have to move in step, and each still needs a check. These are the `navigator` and `synchronizationDialog` fields on `DeepLinkActivity`, the module that binds the dialog implementation, and any other injectors or callers that refer to the old types.

Tests: the injector itself is covered by compilation and by the deep link screen still getting its dependencies. The new behaviour gets a Robolectric test. It drives `AppUpdateViewController` through `showForceUpdate` and checks that exactly one sync request reaches the dialog. After the sync succeeds, a non-cancelable store dialog should appear. Clicking its positive button should start an `ACTION_VIEW` intent, and the view model should end in `FINISH`. The test also checks the tracked analytics events. A failed sync should cancel the flow instead, and that path is worth covering too.